In ThreadDetailFragment, three fields have names that do not match their types. The AppSettings instance is called accountInfo, the ScreenStateManager is called networkManager, and the GroupManager is called officialAccountManager. Readers are misled about what each one does. For example, networkManager.isScreenOn() looks like a network check, and accountInfo.setAutoPlaySticker looks like it changes account data. Please rename these fields so each name reflects what the object is. This makes the fragment easier to read and maintain. Behaviour must stay exactly as it is today.

The fragment keeps three collaborators whose field names describe something they are not. accountInfo holds AppSettings.getInstance(application). It answers settings questions: isEmoticonEnabled, isLongMessageAllowed, isEnterToSend, isEnabled and setAutoPlaySticker. networkManager holds application.getScreenStateManager(). It is asked isInitialized() when the screen resumes and isScreenOn() when deciding whether to raise a message's read state from 0 to 1. officialAccountManager holds application.getGroupManager(). It is used for getOfficialPage and updateOfficialPage on official pages.

The problem is only naming. Anyone reading the read-state check sees networkManager.isScreenOn() and reasonably suspects a connectivity condition, when it is screen state. accountInfo also suggests per-account identity data, but it is app-wide settings. This is the kind of drift that leads to wrong edits later.

I will rename each field after its type: appSettings, screenStateManager and groupManager. Type-based names fit the style of several neighbouring fields, such as stickerManager. Renaming the types or adding wrapper accessors would go much further than needed. I will leave the unrelated oddities alone, namely settingsManager for ServerConfig and officerAccount for OfficialPage, so the change stays small and reviewable. I also see a place in the read-state handler that calls AppSettings.getInstance(application) directly instead of using the field. Switching it to the field is tempting, but it is a separate concern, so I will not touch it here.

All references in the file have to move together: the declarations, the assignments in the attach path, and every call site. That covers the emoticon dialog builder, the message length check choosing between 6000 and 3000, the enter-to-send key listener, the pending-message initialisation where type 3 threads force false, the official page lookup for type 3, the resume refresh guarded by isInitialized, the follow-state update in the result callback, the sticker auto-play toggle in case handling, and the read-state check. A missed site will not compile, so the compiler will catch omissions within this file.

These are private fields, so nothing outside the fragment can reference them. Reflection on field names or a serialization tool keyed on them would be the only hidden risk, and that probably does not apply to a fragment, though a quick search for the old names across the project is cheap and worth doing. The rename has no edge cases in logic. Conditions, constants and ordering stay identical, including the !isScreenOn() && getReadState() == 0 guard and the threadType == 3 override.

Because behaviour does not change, a test should pin down the existing behaviour rather than anything new. The read state should become 1 only when the screen is off and the state was 0. The long-message cap should be 6000 when allowed and 3000 otherwise. Type 3 threads should have no pending message regardless of the setting. A type 3 thread should look up its official page by owner number. Passing these before and after confirms the rename is purely cosmetic.